When the user leaves the home tab and comes back, every new home view adds its radio list as another observer of the shared radio items, and older views never let go. Leaked observers pile up and stale lists keep reacting to updates. Only the current home view's radio list should follow the radio items.

The radio list on the home screen follows the activity-scoped RadioWidgetViewModel, which outlives each home fragment. When I navigate to another tab and back with the bottom bar, a fresh home view builds a fresh radio list. That list starts observing getRadioItems() again. Probably nothing stops the old list from observing, so each round trip leaves one more observer on the LiveData. The same kind of leak probably shows up elsewhere: a reloaded list adding extra player-state observers, a service still following the player after it is destroyed, and duplicate child views. Those spots need their own look in the other files.

The cleanest fix ties the subscription to the view's lifecycle, or removes it explicitly when the view detaches, rather than guarding with flags. To pin this down, I'm extending the existing navigation test in RadioListTest. After visiting the messenger destination, it selects homeFragment again and idles the main looper. It then uses ReflectionHelpers to read the mObservers SafeIterableMap from the model's radio items and asserts that its size is exactly 1.